Fragments reach the support action bar through opaque single-letter calls such as c(1) and a("…"), and the edit-mode observer uses an ambiguously named setter. The code should use the support library's readable ActionBar API, so the behaviour of ending time-album selection stays clear and maintainable.

Today onDestroyActionMode in the time-album action-mode callback calls getCompatActionBar().c(1) and .a("时间相册"). It then clears editMode, tells albumAdapter and dataObserver about the change, clears the selection and shows both dialog buttons. The meaning of c(1) and a(String) is unclear from the names alone. Since BaseFragment.getToolbar() now returns android.support.v7.app.ActionBar, the plan is to call setNavigationMode(NAVIGATION_MODE_LIST) and setTitle directly. That matches what TimeAlbumFragment.onViewCreated does, and PhotoDialogCallback switches to NAVIGATION_MODE_STANDARD when edit mode starts. Leaving the old accessor in a few places would keep the two naming schemes mixed.

SelectionObserver2's setter is renamed to setNotifyEnabled, so every caller has to follow: this callback, the fragment's setup and PhotoDialogCallback. The rest of the project still needs a look for remaining callers. getToolbar() can return null when the activity is not an ActionBarActivity, and this callback does not check for that, just like the code before it. A test should confirm that after the action mode ends, the bar is back in list navigation titled "时间相册" and nothing is selected.